In the history request details dialog, two local TextView variables are named after the wrong fields. The one bound to the number view is called as if it held the service type, and the one bound to the request time view is called as if it held a transaction ID. The names should match the views they hold, so that later edits to this dialog do not go to the wrong field by mistake.

Inside the dialog setup in HistoryAdapter, I look each view up by id and fill it from the selected history entry. Two lookups have names that do not match their ids. The view from R.id.tv_number is stored as tv_serviceType and gets number. The view from R.id.tv_req_time is stored as tv_tran_id and gets requestTime. The screen shows the right values today, because each variable gets the right data. The names are still a trap. There is already a real tv_trx_id for transactionId, so a nearby tv_tran_id invites someone to set the transaction ID on the wrong view. A field called tv_serviceType holding a phone number suggests the service type is shown there.

The fix is a rename only. Each variable is named after its layout id, tv_number and tv_req_time, in line with some of the neighbouring views. Each is set in one place, so that is the only other spot to update. I am keeping the lookups and setText calls as they are and changing no behaviour. tv_price, tv_operator and rs_line also do not match their ids, but I am not touching them here. No test should change. A quick check that the dialog still shows the number and request time in the right rows is enough.